The Rates screen registers its page-change listener with ViewPager calls and overrides whose names are unclear (c, j_2, a, b, c). It does not follow the real androidx ViewPager API, so it is hard to read and may not compile against it. The listener should use the standard API so that the toolbar title still updates when a page is selected.

In Rates, the ViewPager listener is attached with viewPager.c and an anonymous ViewPager.j_2. Its overrides are named a, b and c. From the parameter lists, a takes position, offset and pixels, so it must be onPageScrolled. b is probably onPageScrollStateChanged and is empty. c holds the real work: it updates the toolbar title when toolbar is not null, so it is onPageSelected. I will rename these to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageScrollStateChanged and onPageSelected. The method bodies, including the null check on toolbar, stay as they are.

I am renaming rather than adding a wrapper or keeping the odd names, because the tab adapters are being moved to the same standard names (FragmentPagerAdapter, getItem, getCount, getPageTitle). Mixing both sets of names would not compile against androidx. Other callers of the short names still need a look. The int argument to onPageScrollStateChanged is really a scroll state, even though it is named position, but it is unused. A test should swipe to a new page and check that the toolbar title changes, and that a layout without a toolbar does not crash.